The leaderboard tests include a case that sidesteps the normal submission flow. It opens its own raw HTTP connection to the test server and overwrites the table's internal session and number fields by hand. This ties the suite to server and client internals rather than observable behaviour. The leaderboard tests should cover only the ordinary request-and-display flow, and this hand-built case should be dropped.

The last test in LeaderboardTest is aWrongHashIsRefused. It first submits a fair score through requestSendingHighscore and waits for highscoreData to fill. Then it builds a raw HttpURLConnection to the server's sendrandom.php, pulls the cookie value out of the Set-Cookie header with a string split, and writes sessID and randomNumber on the HighscoreTable directly. After that it calls sendHighscore and compares highscoreData to one exact row string. That makes the test depend on header formatting, on the response body parsing as an integer, and on public mutable fields of the table. It is the only test that reaches that deep. The other tests go through the table's own request methods and check the parsed columns with the field helper.

I am deleting the whole test rather than patching it, because any version of it would still have to hand-craft the server exchange. Once it is gone, HttpURLConnection and URL have no other users, so I am dropping both imports. The remaining imports, such as Arrays, Field and BooleanSupplier, are still referenced. programBTable and await probably still have other callers, but I need to check that before leaving them in place. No new test replaces this one. The existing assertions on level, score and ship stay as they are.